The view binder for the history order list's ViewHolder looks up each view through a finder method called `a`, whose name says nothing about what it does. Other binders have the same problem. Each lookup should use a name that makes clear it fetches a required view and casts it to a given type, so the binding code can be read and maintained without guessing.

In the ViewHolder binder, each field (`ivCarImg`, `tvCartype`, `tvCarStatus`, `tvCahrge`, `tvDistance`) is filled by `finder.a(source, id, "field '…'", Type.class)`. That call takes the source, the resource id, a field description for error messages, and the expected view class. The name `a` is unclear, and the same call appears in the `OwnerOccupancyActivity`, `MyCarDetailsActivity` and `UseCarActivity` binders. Adding comments beside each call would leave the opaque name in place, so I will call the method `findRequiredViewAsType` instead, keeping the same arguments.

I still need to check that `Finder` declares `findRequiredViewAsType` with the matching generic signature and that no caller of `a` remains. The other binders have to change together so the project compiles. The behaviour should not change: a missing view, or one of the wrong type, should still fail at bind time with the field description in the error. A test should bind a layout that has every id and check that each field is populated. It should also confirm that a missing id gives an error naming the field, such as `field 'ivCarImg'`.